Every time the volume test screen is paused and then resumed, it leaks one set of sound pools, because resume builds fresh ones and the old ones are never freed. After a pause, a play button can also fail to start its tune on the next click. The media player also loads its test sound from a hardcoded resource number, which breaks whenever resource IDs shift. Pausing should free what the screen holds, and playback should work again after returning.

Right now onPause restores the stored volumes, then releases and nulls each MediaPlayer (alarmPlayer through voicecallPlayer), then unregisters the receiver. The seven SoundPool fields are left alone. Since onResume builds new pools, every pause/resume cycle abandons a set of live pools. The start flags (startAlarm, startDTMF and so on) also keep whatever toggled value they had. If a tune was playing, its flag probably says the next click should stop it, yet the player behind it is already gone. So I reset all seven flags to true next to the player releases, and I release all seven pools in onPause. Keeping the pools and skipping the rebuild in onResume would also work, but building them in onResume and releasing them in onPause keeps the lifecycle symmetric, in the same way the receiver already pairs register and unregister. Releasing unconditionally relies on onResume always having created the pools before any pause, which I need to confirm.

Separately, the player URI uses the literal 2131099648. I replace it with R.raw.soundtest so the path tracks the real resource ID. A Robolectric test should set up the activity, grab mediaSoundPool, pause and resume, then assert that the old pool is in the released state and the field now holds a different instance.